When the network state changes while queued complaints are being sent, the auto-sender can start another send of the same stored complaints, so one complaint may be delivered twice. Queued complaints should go out one batch at a time. Each complaint should be sent once, however often connectivity flips while a send is in progress.

Right now `execute()` launches a coroutine on `coroutineContextProvider.io`. It reads `storage.getAll()` and then either calls `stopObserving()` when the list is empty or hands the list to `checkComplaints`. `OfflineAutoSender` probably calls `execute()` on every network change. If a change comes in while `checkComplaints` is still running, a second coroutine reads the same stored complaints before the first has cleared them, and both send the same batch.

I want to serialize the whole read-check-send step with a coroutine `Mutex` held by the sender instance and taken with `withLock`. A `synchronized` block would not work, because the lock has to span suspension during the send. Putting the read inside the lock matters: a later run then sees the queue after the earlier send has taken effect. An empty queue stops observing, and whatever is left gets sent. I'm assuming `checkComplaints` suspends until delivery and storage removal are finished. If it only fires off its own launch, the lock would not cover the send, and I still need to look at that. A test should trigger `execute()` twice while a fake send is still suspended and assert that each complaint goes out only once.